The H3G build, which is only reachable from the Emulate menu, has no test coverage. A regression in its packaging could ship unnoticed. The test suite should check that it produces a valid jar with the expected classes and resources, and a JAD that matches that jar.

CreateTest already checks the midp2 JAD for the icon entry and the KDDI kjx size, but nothing exercises BuildH3g. I should call BuildH3g.create on a fresh temporary directory rather than the shared dir, so its output cannot mix with the other targets. The call goes inside App.now, probably because the build expects to run on the app's thread. Checked exceptions get wrapped in RuntimeException, so a failure still fails the test.

The test should pin down three things. The jar holds CS.class, C.class, L.class, O.class and the "m" entry, checked with the existing assertJar helper. The JAD contains no "Manifest-Version" line, since manifest headers leaking into it would be a likely mistake. And MIDlet-Jar-Size equals the jar's real length on disk, which guards against a size written before the jar is finished.